The shared base class for the score tabs (acceleration, braking, high speed, idling, time of day) uses hook and helper names that are misleading or braking-specific. Examples are addCustomFieldsAndHere, getCommTaskName (it returns a Class), setBarGraphDataOnlyFOrBraking, and fields like weeklyBrakingScore. Every tab uses them, not only braking. I want names that describe what they do, so the tabs are easier to read and extend. Behaviour should not change.

FirstFragment declares abstract hooks that every tab overrides. Their names don't match what they do. addCustomFieldsAndHere(LinearLayout) only receives component_specific_layout so each tab can add its extra views. getCommTaskName returns a Class that is instantiated by reflection. The bar-graph helper is named as if only braking uses it, yet high speed, acceleration and idling call it too, high speed and acceleration with null stack values. I'll rename these to addComponentSpecificFields, getCommTaskClass and setNormalizedBarGraphData. Inside the base class I'll also rename the generic score fields and the roleCode variable (it holds a vehicleId), and rename getBrakingScoresFromServer. Keeping abstract methods with better names is less churn than reworking the hook design, and it keeps this a pure rename.

In this fragment the renames are mechanical. The override signature changes, the parameter becomes container, and the graph call becomes setNormalizedBarGraphData with the same arguments and 4. The isAdded guard and the arrow images stay as they are. The risk is a subclass still overriding the old name. That should fail to compile because of @Override, but every subclass and caller still needs a look. A test should check that each tab still builds its views, creates the right request class and draws the graph.